The recorder error listener builds its "unknown error" message with a string helper from the general utility package. That package is being reorganised around other concerns. Text-building should come from the text package, beside the log formatter, and the message users and logs see must stay the same.

Today, when `what` is not 100, `RecorderErrorListener` builds an `AudioError.RecordingError.Unknown` from `app.util.MessageFormatter.format(i, "MediaRecorder error: ")`. Code 100 maps to `DeviceBusy.INSTANCE` and is not involved. The problem is where that helper lives. Elsewhere, `app.util.MessageFormatter` is starting to carry Compose remembered-value helpers such as `rememberedValueInGroup`, so a string builder there is out of place. This file already pulls `LogFormatter` from `app.text`, so the message helper belongs in that package as well.

I could reuse `LogFormatter.concat` instead, but it takes a `Long` and a suffix. I'd rather keep a plain prefix-plus-code builder that keeps the call's int-then-prefix argument order. I'll call it `concat` to match the other concat-style helpers. The resulting text should probably stay the prefix followed by the code, with the state still set before teardown. Other callers of the old `format` need a look so that none still points at the util class. A test should pin a non-100 code to an `Unknown` error carrying the same message as before, and 100 to `DeviceBusy`.